Several paged record screens, including the sub-account recycle record list (小号回收记录), the rebate records, the points details and the game footprint, each carry their own copy of the same paging logic. That logic covers resetting to the first page on refresh, loading the next page, stopping at the end, showing an empty placeholder, and reporting server errors. Every copy has to be fixed separately, and the copies can drift apart. These screens should share one paging behaviour, so a fix lands everywhere at once. What users see must not change.

Today XhRecycleRecordListFragment extends BaseListFragment and runs its own paging. It keeps a `page` field. `onRefresh` and `onStateRefresh` set it to 1 and fetch. `onLoadMore` returns early when `page < 0` and otherwise increments it before fetching. The fetch method `getRecordList` first checks `mViewModel`, then passes a callback to `getXhRecycleRecordList`. In `onAfter` that callback calls `showSuccess` and `refreshAndLoadMoreComplete`. In `onSuccess` it does the following: it ignores a null result, toasts the message when `isStateOK` is false, and clears the list on page 1. On an empty or null page it adds an `EmptyDataVo` only if the page is 1, then sets `page` to -1 and calls `setListNoMore(true)`. Otherwise it appends the rows, and in either case it then notifies the adapter. The fragment also overrides `createLayoutManager` with a LinearLayoutManager and `getStateEventKey` to return null.

The rebate record, integral detail and game footprint fragments contain the same code almost line for line. Only the view-model call and the Vo type differ. The duplication itself is the problem.

I'll pull all of this into a generic base, BasePageListFragment<VM, Vo>. It owns `page`, the refresh, load-more and state-refresh overrides, the linear layout manager, the null state key and one `pageCallback()`. A subclass then supplies only `getPage()`, which makes the request, and `getRows(Vo)`, which pulls the list out of the response. I considered a shared helper that each fragment calls from its own `onRefresh`/`onLoadMore`. That would still leave three overrides per screen. The type parameter in the superclass lets the callback stay typed without any casts in the subclasses. Screens that need a different layout manager or a state key can still override them.

The edge cases have to carry over exactly. The empty placeholder appears only on page 1, and a later empty page just ends paging. After the end, load-more must be a no-op until a refresh resets `page`. An error response toasts and returns before `clearData`, so the old rows stay. `onAfter` must still call `showSuccess` and `refreshAndLoadMoreComplete` on every outcome. The `mViewModel` null guard now has to live in the base before `getPage()` is called, because `getPage` dereferences it directly. The placeholder is built from the literal 2131624415. Its meaning is unclear, so I'll move it into the base unchanged rather than guess at a resource name. Once the paging code leaves this fragment, its `EmptyDataVo` and `ToastUtils` imports are probably unused. `BaseRequestCallback` is still imported, and whether the redeem and delete actions keep it in use needs a look. `java.util.List` is needed for `getRows`. The other three fragments need the same conversion.

A test should check five things. A refresh requests page 1 and replaces the rows. Load-more requests the next page. An empty first page shows exactly one placeholder and sets no-more. An empty later page sets no-more without a placeholder, and further load-more calls make no request. A non-OK response toasts its message and leaves the list untouched.